The method in ApiHelper that builds the HTTP client and the Retrofit instance is hard to follow. Its locals have names that say nothing or mislead: the OkHttp builder is called `bldr`, the connection-spec list is `lst`, the call-adapter lists are `callFactories` and `calls`, and the callback executor is `peek`, as if something were being peeked at. Anyone reading or changing the network setup has to work out what each variable holds. Please give these locals names that say what they are. Behaviour must not change at all: the same client settings, interceptors, adapters, converters and base URL.

This method wires an OkHttp client and then a Retrofit-style object (`b0_2`) by hand. It makes a `ConnectionSpec` with a fixed cipher suite list and wraps it in a singleton list. It sets a two-minute connect timeout and one-minute write and read timeouts through `Util.checkDuration`. It adds the logging interceptor and then a second interceptor that rebuilds each request before it proceeds. After that it builds Gson, checks that the Dropbox base URL ends in a slash, and puts together the call-adapter and converter lists. The logic is correct. The problem is that the local names hide what each value is.

`bldr` and `lst` are abbreviations with no meaning. `callFactories` and then `calls` are the list the caller fills and the copy that gets the platform defaults added, but nothing in the names says these are call adapters or how the two lists differ. `peek` is the worst one: it holds the result of `platform.a()`, which is passed both to `u8.g_2` and as the executor argument of `b0_2`. That is the callback executor, and "peek" suggests a read-only look at some queue. I plan to rename them to `clientBuilder`, `connectionSpecs`, `callAdapterFactories`, `callAdapters` and `callbackExecutor`. `connectionSpecs` also matches the string already passed to `Intrinsics.checkNotNullParameter`.

I could go further and replace the hand-written `$okhttp` setter calls with the public `OkHttpClient.Builder` methods, or build the Retrofit object through a normal builder. The code even suggests this, since it repeats the null checks and the `areEqual` call those builders would make. But that changes which code paths run. It also depends on which library versions are really on the classpath, and on whether `b0_2` has such a builder at all, which I would still need to check. I am not changing the obscure types `u_2`, `e_2`, `q_2` or `u8.g_2` either. Their purpose is unclear and renaming them would touch other files. I will keep this to local renames only, so the change is purely mechanical and easy to review.

The edge cases are about keeping every use site in step. `clientBuilder` must replace `bldr` in both `getInterceptors$okhttp()` calls, so the logging interceptor stays first and the rebuilding one second. It must also replace it in the final `new OkHttpClient(...)`. `callbackExecutor` appears twice: once in the `u8.g_2` constructor and once as the fifth argument to `b0_2`. If either is missed, the code fails to compile rather than behaving differently, which is reassuring. I also need to make sure the new names do not shadow anything. `url`, `unit`, `specs`, `converters` and `converterFactories` already exist in the same scope and none of them clash.

Nothing outside this method needs to change, because all of these are locals. The existing comments still describe the same behaviour: the logging interceptor runs before the rebuilding one, the RxJava adapter comes before the platform defaults, and there are three converter entries when `platform.a` is set. They can stay as they are.

For tests, the goal is to pin down that nothing changed. A test should check the resulting `OkHttpClient`: one connection spec, the three timeouts, and the interceptor order. It should also check that the `b0_2` instance gets the same base URL. Its call-adapter list should start with the RxJava factory, then `e_2.a` when `platform.a` is true, then the executor-backed factory. Its converter list should start with `u8.a_2`, then the Gson factory, then `q_2.a` when `platform.a` is true. A test that the base URL still fails without a trailing slash would not hurt either.